The shared JSON/helper object exposes one-letter methods such as o, j, v, w, m and a field f. From these names nobody can tell what a call site does, so error-log storage and sending in TidAppEvents are hard to read. The helpers need descriptive names, and behaviour must not change.

TidAppEvents calls o_2.o twice. The first call turns the error list into a string before it goes into the database, and a null result drops the list. The second call serializes the loaded log data before sending, and a null result there sets senderJob to null and returns from the launch. I rename o to toJsonOrNull because the name has to say that it can return null, and both ?: branches depend on that. The plain serializer j becomes toJson, v becomes toDataJson, w becomes segment, m becomes isTrustedFacet, and f becomes redirectCount, so each pair stays distinguishable. A comment-only approach would leave every call site just as cryptic.

This is a pure rename. The o_2 declaration itself has to change, along with every caller. Those include the toString overrides on FIDO data classes, the ErrorReporter segment calls, ClientRequestDispatcher's facet check and RedirectCallback's counter, plus probably others I still need to search for. A test should pin down that a null conversion still skips the insert and still clears senderJob, and that serialized output is unchanged.